Tapping the camera permission action takes the user to the wrong place. Before the permissions have ever been asked for, it opens the app's system settings screen instead of the permission prompt. After the prompt has been refused, it shows the prompt again. The order should be the other way round, and the settings label should match.

In `PermissionRationaleAction`, the first branch handles the case where the user can already go ahead: it selects `ImageSource.Photo` and dismisses the rationale. Otherwise the code calls `launchMultiplePermissionRequest()` only when `getShouldShowRationale()` is true. In every other case it builds an `APPLICATION_DETAILS_SETTINGS` intent with a "package" URI from `context.getPackageName()`. We read a false `shouldShowRationale` as "not asked yet", so that state should bring up the system prompt. A true value means the prompt was refused, so that state should go to the settings screen. The condition is simply the wrong way round.

I could swap the two branch bodies, but I would rather negate the check. That keeps the settings intent as the final fallback, and I will update the comments to state each case. `CameraPermissionItem` decides `hideLabel` by repeating these same tests, so its condition has to flip too. Otherwise the label would show exactly when a click launches the prompt. The granted branch stays as it is.

A test should check both states of `shouldShowRationale`. When it is false, the request is launched. When it is true, the settings intent starts with the app's package. The label should be visible only in the second case.